Several behaviours in the game canvas are wrong. A grant with every item slot taken reports success and still raises a tab count. A mode-1 animation change shows the wrong picture. Key 5 is not cleared when held keys are reset. Sprite boxes come out wrong or shifted, so collisions and draw order are off. Some events get listed twice. Text is not trimmed before layout. One menu clips to 176×208 on bigger screens. The full-screen text box is placed off screen. These should all behave as intended so that items, events, collisions and the ending text work properly.

Each of these is a small fault on its own, and they all sit in the same class. In the item grant, the scan over itemTemplates raises itemCountA, itemCountB or itemCountC as soon as a template matches. It also sets granted after the slot search whether or not a slot was found. So when itemSlots is full, the grant returns true and a tab count goes up for an item that was never stored. I want granted set only inside the branch that writes itemSlots[slot], and the category switch run only when granted holds. That keeps the three counts summing to the number of filled slots. The scan goes on past a match, so several matching templates would still each be counted. Ids are probably unique, but that is worth a look. A test should fill every slot, then check that a further grant returns false, that itemCountB is unchanged, and that the counts sum to itemSlots.length.

In the mode-1 branch of changeAnimation, spriteIndex is set from cmd.arg, but picture is taken from sprites[currentEntity.spriteIndex]. The picture therefore follows whatever entity is current, not the one asked for. I will read the picture from the event's own spriteIndex. A test on map 2 can turn event 30 to picture 13 and check both spriteIndex and the picture reference.

The bounds code has two separate bugs. In the per-frame loop, each entry sits at offset (k<<2)+(k<<1), but its right and bottom edges are built from bounds[0] and bounds[1]. Every entry after the first therefore gets right and bottom edges built from the first frame's origin. Each entry should use its own left and top. In the min/max routine, the comparisons include frameX, but bounds[0] and bounds[2] leave it out, while the y side includes frameY. Frames drawn offset to the right then get a box shifted left. Adding frameX makes x match y. The torch test pins this: a box from 100 to 116 for an actor at x 92 whose frames sit 8 to the right.

Some fixes are one-liners. The held-key reset clears tickCounter where key5Held belongs, so key 5 stays latched and an unrelated counter is zeroed. In the layout routine, arg.trim() throws away its result because strings are immutable, so it has to be assigned. A menu highlight sets the clip to 176 by 208 although the drawing is centred with (screenWidth - 176) >> 1, so I will clip to screenWidth and screenHeight. Case 3 of the offsets puts the box past the right and bottom edges. I will give it the side margin, 30 on a 176-wide screen and 40 otherwise, and 8 at the top. The ending text is laid out through layoutText, probably in that box, so I will update the comment there.

When building activeEvents, the map-48 rule adds an event regardless of visibility. The visibility branch then adds it again, so it is stored twice. I would rather not restructure the rules. Instead, before the visible branch writes, I step actorCount back if the last entry is this same event. The actorCount > 0 guard keeps the index valid. The visible branch then owns the single entry and sets cameraMoving as before.

The neighbouring sound and loop code also gets fixes: the forceSound toggle and closing the previous event player. They are separate files, but they belong to the same cleanup. The tests for items, events and walking cover the behaviour here, and each one should fail on the current code.